On the live stream screen, the price label shows the stream's price as a bare number, such as a raw double with no currency and no thousands grouping. Viewers cannot tell what currency they are being asked to pay in. The price should be shown with the currency of the streamer's country and formatted like ad prices elsewhere in the app, for example "Price: GBP 1,300" for a British stream priced at 1300.

Right now LiveFragment fills priceTv by passing `it.toString()` of `liveStream.price` into the `live_price` string. For a Double that gives something like "1300.0". No currency appears, and the value looks nothing like how prices are shown in the rest of the presentation layer. The stream already carries a `country`. The shared `formatAdPrice(context, amount, currency)` helper probably already handles grouping and the currency prefix for ads, so I'd rather reuse it than hand-roll a NumberFormat here. The currency comes from looking up `supportedCountriesMap[liveStream.country]` and taking its `currency`. The lookup is null-safe, so an unknown or missing country passes a null currency to the helper. I should check what `formatAdPrice` does with null. Probably it falls back to a plain formatted number. A null price still leaves the label null, as before.

A test should pin the full rendered string for a concrete case. A GB stream priced at 1300.0 should read "Price: GBP 1,300". That covers the currency lookup, the grouping separator and the dropped trailing ".0" in one go. It depends on the `live_price` format and on GB mapping to GBP in the supported-countries map.